RealRpkLoadTask still calls the old names `getAppNavigator()` and `PageInfoFactory.getPageDisplay(…, startPage.pageName, …)`. The config, page-display and page-model APIs have been renamed elsewhere, so this file no longer compiles against them. The loader should keep its behaviour and build again.

Today `reportPackageLoad` takes the navigator from `AppContext.getInstance().getConfig().getAppNavigator()` and, if it is non-null, calls `openPage(context, packageName)`. The two page-config branches fall back to `PageInfoFactory.getPageDisplay(context, startPage.pageName, appInfo)` when no preset config exists. The surrounding code is moving to new names. In RealRpkLoadTask2 the config accessor is now `getAppLifecycle()`, so these references probably no longer resolve. The page-display helper and the page's name property are probably renamed too: `PageResolver.getDisplayConfig` and `startPage.name`.

I am doing a straight rename and leaving the logic alone. The null check on the returned object stays, so a missing lifecycle object still skips `openPage`. I still need to confirm that whatever `getAppLifecycle()` returns exposes `openPage` with the same signature. I also need to confirm that `name` carries the same value `pageName` did. A compile check plus an existing loader test that reaches both display-config branches should be enough.